In the match-exam dialog, checking a second exam for a course that is already selected shows the "已选择相同的科目" toast and unchecks the box. That rejection also drops the course and ID of the exam that was picked first. Rejecting a duplicate should leave the existing selection untouched.

In the checkbox listener, when isChecked is true and the course is already taken, the code calls buttonView.setChecked(false) to undo the tick. That call fires the same OnCheckedChangeListener again with isChecked false. The unchecked branch, which I still need to read closely, removes this row's course and task ID from the lists. Courses are shared between rows, so removing the course here takes it away from the exam that was checked first. That exam stays visibly checked, but its course is gone from the tracking lists, and a later duplicate would then get through.

The simplest fix is to detach the listener around the programmatic uncheck: set it to null, call setChecked(false), then reattach `this`. I could instead add a guard flag to the unchecked branch, but that spreads the state across both branches, while detaching keeps the fix local to the rejection path. A test should check one exam, then try a second with the same course. It should confirm the second box ends unchecked, the toast appears, and examIds and examNames still hold the first exam. Unchecking the first exam afterwards should still remove it normally.